The download worker picks its behaviour by comparing file ids against bare numbers: the custom logo, the app package, and the two POST ids whose body is encrypted. These literals are hard to read and can drift from the shared constants used elsewhere. The worker should refer to these ids by name, with exactly the same behaviour as now.

Right now the response switch in DownloadWorker uses case 120 for the custom logo, which is copied raw in 1 KB chunks to private storage via openFileOutput. It uses case 122 for the app package, which is written to /sdcard/download in 4096-byte chunks using the content length. The POST path encrypts the XML body only when fileId is 33 or 983. The same cleanup is happening in WifiHandler, UnzipAppPackage, HTTPHandler and OsCompatibility, so I want this class to match. I'll use AppConstants.CNFG_FILE_CUSTOM_LOGO, CNFG_FILE_APP_PACKAGE, FEATURE_USER_PASSWORD and HTTP_ID_FCM_TOKEN.

Switch labels must be compile-time constants, so the two case constants need to be static final ints. I still need to confirm that each named value equals the literal it replaces: 120, 122, 33 and 983. A mismatch would silently route a file to the wrong branch or change which bodies are encrypted. The existing comment still mentions 33 and 983, which is fine as long as those values hold. Tests should confirm that the logo and package still take their branches and that only those two ids get an encrypted body.